When a contact has no custom face file, or the face file fails to decode, the roster and directory always show built-in image 0. The contact's own chosen built-in face is ignored. The fallback should show the built-in face the contact actually picked, so people are recognisable.

In PublicObject's face getter, mFaceBmp starts out null. If getFaceFile() returns null, the getter decodes a resource through PeerManager.getImageIdx(0). It does the same when PictureHelper.decodeUriAsBitmap leaves mFaceBmp null. The object already holds mFaceIdx, the built-in face index the contact selected, but neither fallback uses it. So every contact without a usable face file looks identical. The fix is to pass mFaceIdx to PeerManager.getImageIdx in both fallbacks and to update the comment to match.

I will keep the fallback uncached, as it is today. That way a face file that arrives later is still picked up on the next call. Caching the built-in bitmap in mFaceBmp would hide that file. I still need to check that getImageIdx copes with an mFaceIdx that is out of range. A test should give a contact a nonzero built-in face and no face file, then check that its roster row shows that image and not image 0.